When an evaluation model is imported from Excel and a row names a category, field, classification or project that is not in the base evaluation item table, the import fails with a raw index error instead of the intended message. That message tells the user which row is wrong and that the item must be maintained first. A row whose benchmark does not exist is silently accepted without any check. Every missing level, benchmark included, should be reported with its row-numbered message. The row data returned by the import should also carry the category name alongside its id.

In the row-parsing loop of the import in EvaluationModelManageController, each level of the evaluation item hierarchy is resolved by name through DAOUtil.findAll against tm_evaluationitem: level 1 for the big item, 2 for the field, 3 for the classification, 4 for the project. The code then takes the first row with get(0) and checks whether its "id" is null, throwing a ServiceBizException such as "第"+arow+"行：导入的评价项大类在基础表中不存在，请先去维护". That null check almost never fires. When the name is unknown, findAll returns an empty list, so get(0) throws an index exception first, and the user gets a generic failure instead of the row-specific hint.

The benchmark lookup has the opposite fault. It is wrapped in a check that the list is non-null and has size greater than 0, so an unknown benchmark simply skips its block. The row carries on with no benchmark id and no error. The benchmark message exists but can only show up for a row whose id column is null.

I want every lookup to fall into the message path that already exists. The smallest change that does this is to take the first row only when the list is not empty, and to use an empty HashMap otherwise. The missing "id" is then null and the existing ServiceBizException fires with the right row number and level. I could instead throw directly in an isEmpty branch, but that would repeat each message twice. Falling through to the null check keeps one message per level. For the benchmark I drop the size condition and keep only the null guard. The empty-map fallback then turns an unknown benchmark into an error instead of a silent skip. I probably need to check that java.util.HashMap is imported in this controller. I also need to check whether any other code relied on benchmarks being optional, since a file that used to import will now be rejected.

While I am here, the returned row map has "bigitemid" but not the name. I will put "bigitemname" next to it so whatever uses returnmap can show the category without a second query. Whoever reads returnmap should be checked to confirm the extra key causes no trouble.

Tests should cover these cases. A row with an unknown name at each of the four levels should fail with that level's message and the correct row number, not an index exception. A row with a valid hierarchy but an unknown benchmark for that project should now fail with the benchmark message. A fully valid row should still pass, and its returned map should contain both "bigitemid" and "bigitemname". Duplicate names across levels are outside this fix. The level parameter already keeps those lookups apart, but the field and classification lookups are not scoped by parent here, and the project lookup is scoped only through the level value.